The share fragment's click handlers are hard to read. Cryptic local names like `fu`, `s`, `s1`, `obj` and a capitalised parameter `Id` obscure what the analytics calls log and what the upload poll checks. Redundant copies of captured values add noise, along with a comment that claims they are needed. I'd like the code cleaned up so a reader can tell at a glance which value goes into each BI event. Behaviour must not change at all: same dialogs, same share actions, same event names and arguments, same upload and polling flow.

Right now the share-later handler computes a boolean called `fu` from the `pref_first_video_created` preference and logs `SHARE_LATER` with "1" or "0". The "share more" branch loads `R.array.share_more_popup_13` into `strArray`. It then makes `final String s = strCs` and `final String s1 = strPs`, with a comment saying the anonymous listener needs final copies. Each item branch logs `CLICK_SHARE` with `s`, and the email, SMS and link branches also log `POST_SLIDE` with `s1`. The upload prompt copies `slide` into `final SlideObject data`. `showProgressDialog` takes a parameter named `Id` and polls into a local named `obj`. None of this is wrong, but the names say nothing. Seeing `s` next to `s1` in a log call, you have to scroll up to learn which is the click source and which is the post source.

The fix is only renaming and removing indirection. `fu` becomes `firstUse`, and its comment follows so the comment still names the variable it describes. `strArray` becomes `items`, which matches how it is passed to `setItems`. `obj` becomes `dbSlide` to make clear that it is the fresh row from `getSlideFromDB`, not the `slide` argument. `Id` becomes `id` to follow Java naming and to match the `id` the caller already passes.

The bigger step is to drop `s`, `s1` and `data` and let the anonymous listeners capture `strCs`, `strPs` and `slide` directly. I prefer this to keeping the copies under better names. The copies only rename values that already exist in scope, and the same code already captures `id` directly in the upload listener without a copy. This only compiles if `strCs`, `strPs` and `slide` are final or effectively final where they are declared. I still need to check their declarations and make sure nothing reassigns them after that point. If one is reassigned, I would have to keep a copy for that variable, or mark the original final if it is never really reassigned. The old comment about final copies goes away either way, because it would no longer describe the code.

Behaviour should be identical. Each logging call passes the same value as before, because `s` was just `strCs` and `s1` was just `strPs`, captured at the same moment. The existing comment says `m_slide` is read when an item is tapped, not when the dialog is built. That stays true because I'm not touching `m_slide` access. In the poll, the URL check still reads the DB copy. It still requires a non-null, non-empty slide URL and still calls `shareSlide(id)`, which re-enters the checks. The `dialog.isShowing()` and `helper.isUploading` guards stay the same.

Nothing else should need to change. `showProgressDialog` is private, so renaming its parameter doesn't affect callers. The index-to-action mapping (0 Twitter, 1 email, 2 SMS, 3 copy link, 4 save to SD card) and its dependency on the order of `share_more_popup_13` stay as they are.

For tests, the thing to pin down is the analytics payload. Tapping each share-more item should log `CLICK_SHARE` with the current `strCs` and, where it applies, `POST_SLIDE` with `strPs`, using the same channel strings: "twitter", "email", "sms", "link", "save_to_sdcard". The share-later path should log "1" when the first-video preference is missing or false, and "0" when it is true. Accepting the upload prompt should queue the same slide and start polling. When the poll sees a stored URL it should call back into sharing with the original id. Otherwise it should toast and dismiss.